The blur routine in ImageUtils is hard to follow because of its buffer names. The scratch array in the shadow code is called pix2, and blurPass names its output parameter pix2 as well, which makes it look like the same array when the two calls actually swap roles. One comment also calls the buffer "pix2 transposed". The aim is naming that says what each buffer holds, with blur output left exactly as it is.

The shadow code allocates two w*h int arrays. It reads the bitmap into pix and runs blurPass twice inside a loop that executes once. The first call blurs pix horizontally and writes the result transposed into the second array, using stride so that input (x, y) lands at x*h + y. The second call swaps width and height, blurs that transposed buffer, and transposes back into pix, which is then written to the shadow bitmap. The problem is that the scratch array is named pix2, and blurPass's output parameter is also named pix2. At the second call site, pix2 is the input and pix is the output, so the shared name is misleading.

I am renaming things for their role. At the call site, the scratch array becomes transposed, because that is what it holds between the two passes. Inside blurPass, the output parameter becomes out, because it serves as the destination on both calls. I also reword the comment so it refers to the pixels being transposed rather than naming a variable. I considered naming the parameter something like dst and leaving the local as pix2, but pix2 gives no hint of the transposed layout, and that layout is the part a reader needs to know.

This is a pure rename. The arithmetic, the stride walk and the divide lookup stay the same. I still need to check the rest of blurPass for any remaining use of pix2 that must become out. A regression test should blur a small bitmap with asymmetric content at a fixed radius and compare the output pixel for pixel against a saved result, so that any accidental swap of the arrays is caught.